The Scenario Runner only takes a plain SQL file of statements separated by `;`, and it runs them against a connection chosen in the dialog. Meanwhile the YAML test wizard writes tests with a setup connection, cases, expected results, an execution timing (sequential or parallel), a test pattern and a total time limit. Nothing runs those tests. I want the runner to open such a YAML test and run it on the connection its setup names. It should give each case a pass or fail with the value found and the time taken, give an overall verdict, and show all of this in one result view named after the test.

Today the dialog has a file field filtered to `*.sql` and a connection combo that defaults to the active editor's connection. `okPressed` requires that connection to be connected. It splits the file on `DELIMITER` (a `;` at line end) and hands the statements to `ScenarioJob`. The job runs the statements one after another as `TransactionRequest`s. `QUERY` picks query or update. The job stops with an error dialog at the first exception, and it opens a "Scenario n" result view per query. None of this knows about the YAML `Entry` the wizard produces. The expectations, the timing and the performance limit in those files are simply ignored, so there is no way to check a test's outcome.

I'll make the dialog read the file through `YamlParser.parseByType(..., Entry.class)` and reject anything that does not parse as an `Entry`, with a clear message. The connection comes from `entry.getSetup().getUse_con_disp()` via `SQLServerThread.getConnectionProperties`, so the combo goes away. The test already says which connection it is for, and a second choice in the dialog would only let the two disagree. If that name resolves to nothing, I show an error. I won't demand that the connection already be open. The work moves into a static `runEntry` that issues a CONNECT request when needed and throws `IllegalStateException`, carrying the request's exception as cause, if it still isn't connected. The job turns that into an error dialog. The file dialog should start in the project's yaml folder via `ResourceMarker`, and the filter becomes `*.yaml;*.yml`.

For timing, I create one `Thread` per case. For Parallel I `start()` them. Otherwise I call `run()` inline, so the cases go in order on the job thread. Joining every thread afterwards is harmless for the sequential ones, because joining a never-started thread returns at once. Each case goes through `runCase`, which times its request and builds a row of title, verdict, found value, expected value and time in ms, using `RESULT_KEYS`. A null rdh means failure, and the found column carries the exception message or "no result". Unlike the old job, a failing case no longer stops the run. Every case gets its row.

Validation needs help from the bean classes. `ResultExpect.find` pulls either the row count or the "row:col" cell out of the rdh, returning null when the cell is out of range. `ComparisionOperatorType.test` compares numerically when both sides parse as numbers and as strings otherwise. It treats a null found value as not satisfied, and it handles Contains and Matches. Expectations whose validator type is none are skipped, and the others are joined with commas. For the Performance pattern, a case passes if its own time is within `totalTimeLimit`, and the found column shows the row count. After the cases, a "(total)" row reports passed/total. The whole test is OK only if every case passed and, for performance tests, the overall elapsed time is within the limit. I also set the wrap time on the rdh.

The job then shows that single rdh in a view titled "Scenario " plus `entry.title`, using `setInput(rdh, fProperties)`. The old per-statement code goes away, and so do the `split` helper, `DELIMITER`, the combo and the list imports. Progress becomes `IProgressMonitor.UNKNOWN`, because the work now happens inside `runEntry`.

Because `runEntry` is static and independent of the UI, a test can build an `Entry` and round-trip it through `dump()` and the parser, the same way the wizard writes it and the dialog reads it. It can then run the test against a local HSQL definition that is not connected yet. The test should pin down that the runner connects on its own, that each row has the right verdict and found value, including a string mismatch and a numeric greater-than, and that the total row reads NG with "2/3 passed". It should also cover parallel timing and the performance pattern.